Screen fragments across features still extend the app's own BaseFragment, which keeps them tied to it and keeps them off the shared screen base class in the analytics coupling package. Move these fragments, and the helpers that hold a fragment, onto ScreenFragment so screens share one base type.

DeferredActionRunnable holds a BaseFragment in its target field. Its constructor takes one, and run() reads it into a local. By the comment in run(), it then casts that local to RestaurantDetailsFragment when kind is 0 and to StartFragment for any other value. ClickHandler14 and RefreshListener2 follow the same pattern of storing a fragment and casting it to a concrete host. The concrete fragments are moving to extend ScreenFragment from ru.ralnotra.android.analytics.coupling. These helpers should take that type too, so the field, constructor parameter and local all become ScreenFragment, and run() keeps its casts.

I could widen the fields to Fragment instead, but using the new base type keeps the signatures close to the fragments they serve. The cast targets, RestaurantDetailsFragment and StartFragment, probably also need a check that they extend ScreenFragment. Otherwise the field type won't accept them, or the casts won't compile. A test should build the runnable with each kind and check that it still dispatches to the right fragment without a ClassCastException.